The room card holder and its siblings extend the raw RecyclerHolder. They take Object items and cast them to Room, History or String by hand, so a wrong item type fails only at runtime. The holders and frameworks should state their item type, so the compiler checks what gets bound and clicked.

Right now RoomHolder extends the raw RecyclerHolder. It overrides loadImage(IFramework, Object) and setItem(Object), and each override casts to Room before calling loadCover or bind. The frameworks already declare createHolder as returning RecyclerHolder<Room>, so the base class is generic. The raw subclass just throws that away and pushes type errors to runtime casts. DefinitionPanel even has a comment warning that its cast throws if an item is not a Room. Fixing this means extending RecyclerHolder<Room> and narrowing the two overrides to take Room. The behaviour does not change: loadCover still fetches the cover and bind still sets the text.

Fixing only this holder would leave things inconsistent. LiveRoomHolder, HistoryHolder and DanmakuHolder get the same treatment with Room, History and String. The frameworks (RoomListFramework, the inner framework in RoomListWidget, RoomListAdapter in DefinitionPanel, HistoryListFramework) become RecyclerFramework<T>, and onItemClick takes the typed item. HistoryCallback's ListResult probably wants <Room> too. With that done, compilation is the main check. A test should still confirm that binding and clicking a room passes the same Room through to bind and openRoom.